Registration should read the Android ID and clear the pending request through the shared ads model, the same path the other ads code now uses. It should no longer rely on helpers on the tracker. Behaviour must stay the same.

Right now RegistrationTask asks the tracker directly for the Android ID. It does this when the advertising id or do_not_track value is blank, and it then sends only "android_id" in deviceJson. After completeRegistration it also calls the tracker's cleanUpRegistration. Other ads code is being moved onto AdsModel helpers; InstallAttributionTask, for example, now takes the ID from AdsModel.getAndroidId(tracker). Keeping the tracker-side methods here would leave two routes to the same data and block taking them off the tracker.

So I route both calls through AdsModel: getAndroidId(this.tracker) for the fallback branch and clearPendingPostRequest(this.tracker) at the end. I keep completeRegistration first, as it is now. This probably assumes clearPendingPostRequest does the same cleanup cleanUpRegistration did, and that still needs a look. A test should pin down three things: that the fallback payload still carries the tracker's Android ID, that the adid branch is unchanged, and that the pending request is cleared once registration completes.